The shared message type for a party account in com.as.common.messages is now named LedgerAccount instead of Account. The GST report printer still imports and declares the old name, so it no longer compiles against the updated common module. It needs to follow the rename so the GST report can be built and printed again.

The GST report printer imports com.as.common.messages.Account and uses it in two places. The constructor stores the result of context.getParty(form_vat.getPartyId()) in a local. buildPartyLabel stores the party it looks up and then joins its name, the formatted date and the suffix with "@ " separators. The type has been renamed to LedgerAccount in the messages package, and the other printers (SaleStatementPrinter, ChargesVoucherPrinter, SaleStatementReport, SaleInvoicePrinter2, VoucherPrinter) are moving to the new name as well. This file has to do the same.

Only the import and the two local declarations need to change. getParty's return type changes along with the rename, and the code only calls getName on the result, so no other logic moves. I'm not adding an alias or adapter, because the other printers switch to the new name directly. The label format and the discarded getItem call stay exactly as they are. The main check is that the file compiles. A quick test of buildPartyLabel should confirm the name@ date@ suffix output is unchanged.